The recipe details binding, like the other binding classes, identifies bindable properties by bare integers. It checks 9 for the recipe in setVariable, notifies 9 on setRecipe, and compares field ids to 0 and 5 in onChangeRecipe. If the id table is ever renumbered, for example when a bindable property is added or renamed, these literals silently point at the wrong property and updates go missing. The ids should come from the project's generated BR constants, so the bindings stay correct whenever that table changes.

Right now ActivityRecipeDetailsBindingImpl hard-codes the property ids. setVariable matches variableId against 9, with a comment saying 9 is recipe. setRecipe calls notifyPropertyChanged(9). onChangeRecipe sets the 0x1 dirty bit for field 0 (all properties) and the 0x2 bit for field 5 (imageName). The numbers are only right while the generated id table assigns those exact values. Adding one bindable name that sorts earlier would shift them, and nothing would fail at compile time. setVariable would just return false, or the wrong dirty bit would be set. That is the real problem.

The fix is to import com.solleto.broccoli.BR and use BR.recipe, BR._all and BR.imageName. The dirty-flag bits stay as they are, because they are local to this class, not part of the shared table. I'm not keeping the literals with better comments, because comments can't catch a renumbering and the compiler can. While I'm here I'll drop the explicit (android.graphics.drawable.Drawable) cast on the AppCompatResources.getDrawable result passed to getImageBindingAdapter().bind. As far as I know that method already returns a Drawable, so the cast adds nothing.

The same swap is needed in RecipeItemBindingImpl, ActivityNewRecipeBindingImpl (activity, viewModel, mediaFiles, categories) and ContentRecipeDetailsBindingImpl (ingredientScale). The comment in ContentRecipeDetailsBindingImpl that still talks about ids 7 and 9 probably needs rewording too. A test should set a Recipe through setVariable(BR.recipe, ...) and check that it returns true. It should also check that an imageName property change rebinds the backdrop, and that an unknown id returns false.